ProfileTask no longer fits what it extends or what it calls. It overrides a hook by the wrong name and asks SeekerDataSource for a gender. The data source actually offers user tags. The task should emit the user's tags, typed as such, so it builds and callers get the right data.

Today ProfileTask extends MaybeUseCase<Gender> and overrides buildUseCaseMaybe, which calls service.fetchGender(). The sibling use cases override buildObservable instead, so that is probably the abstract hook MaybeUseCase declares. On SeekerDataSource, the relevant method is getUserTags. It currently returns Single<Gender>, even though AccountRepository builds that value from a TagsRemote through TagsMapper2::toTagsMap. The Gender type is a misnomer for what is really a tags map. I am retyping getUserTags to Single<Tags> in the interface and the repository, so this class has to follow.

I could keep a fetchGender alias on the data source, but that would carry the wrong name forward. Instead I make ProfileTask a MaybeUseCase<Tags>, override buildObservable, and delegate straight to service.getUserTags(). The class still holds no parameters or result, so every build goes back to the source. The Javadoc still talks about gender and needs a look. Subscribers typed on Gender also need to move to Tags. A test should pin down two things: executing the task emits exactly what getUserTags yields, and each build calls it again.